The main browser activity no longer fits the code around it. It creates its event handler with two arguments, but the handler's only constructor is private and takes one. Its lifecycle and setup overrides are still protected. When guide visibility changes, the activity looks up the guide container but never puts the guide in it, so the first-run guide never appears or hides on screen. The long-press Back guard also checks a window state instead of the activity's lifecycle. The activity needs to build cleanly again, and the guide must show and hide when its events fire.

Right now onCreate subscribes a new ActivityEventHandler(this, null) to the main channel before calling super.onCreate. The handler's only constructor is private and takes just the activity, so that call matches nothing. I will make the constructor public and pass the activity alone. Registering before base creation stays as it is, because the comment depends on the handler being in place during creation. The handler's methods now listen for StartTourEvent, GuideFinishedEvent and GuideBackPressedEvent, and the first two call applyGuideVisibility. So a visibility change arriving from the bus ends in the activity's own update path. Because the handler is live before super.onCreate, that path can run early. I will check that the fragment guard before setDialogsEnabled copes with no fragment existing yet.

The overrides of showSplash, onPause, onResume, onStart, setupBrowserFragment and getPollInterval are declared protected. Java rejects an override that narrows access. The BrowserActivity versions are probably public now, so these become public too, and I still need to confirm that in the base class. Their bodies stay the same. onPause and onResume still go through getTracingController, the guide still replaces the splash on first run, and the poll interval is still the base value ORed with 0x40000.

Two changes affect behaviour. In onKeyLongPress the guard uses mainWindow.isInteractive(). I will gate it on lifecycleState.isCreated() instead, because the lifecycle object appears to be what the rest of the activity now tracks. The comment there still speaks of an interactive window, so I may reword it. Second, the visibility update already looks up R.id.guide_container and then drops it. The guide pager has to be attached to that container with the current visibility, or nothing changes on screen. I will check what happens if the container is missing from the layout and the lookup returns null.

Tests should check that StartTourEvent makes the guide visible and GuideFinishedEvent hides it, through the container. They should check that dialogs stay disabled until the visibility is HIDDEN. They should also check that a long press on Back is consumed only when the activity is created and the guide is not hidden, and is passed to the base handler otherwise. A further test should check that getPollInterval keeps every base bit.